If the user leaves the signup screen while the e-mail check or the company terms lookup is still in flight, the late reply still tries to update the fragment and its hosting activity. It shows error messages, dismisses dialogs and reports validation results on a screen that no longer exists, which can crash the app. Late replies to these requests should be ignored quietly once the screen is gone, as replies to the birthdate and code checks already are.

In SignupChoiceFragment the verifyEmail callback reacts to both outcomes. On failure it logs, calls showOrHideErrorMessage and calls getProviderActivity().validationDone(false, ACCESS_TYPE.FAILED). On success it branches on payload.getClientId() and may go on to retrieveDocTemplate. That request's own callback calls getProviderActivity().dismissDialog() and then either validationDone(true, ACCESS_TYPE.LOGIN) or showTermsDialog. Nothing checks whether the fragment is still attached when the reply arrives, so after the user leaves, getProviderActivity() probably hands back null or a torn-down activity and the call blows up. The simplest fix follows the fragment's own state: at the top of each of the four callback methods, return early when getActivity() is null. A detached fragment has nothing useful to do with the result, so I drop the reply rather than queue it. I considered cancelling the Call when the view is destroyed, but that means holding the Call references and changing the lifecycle hooks, and a reply already on its way could still arrive. The guard covers both cases.

The test should cover the e-mail step along with the birthdate and code steps. I'll fold the two existing "drops reply after leaving" tests in SignupActivityTest into one loop. On each pass it builds the activity, gets to the e-mail, birthdate or code step, destroys the controller, then waits for replies, and no pass should throw.